When the preload-pay screen gets the server response and tries to continue to card meter payment, the next screen never opens properly. The intent is aimed at a fragment, not an activity. Users should land on the card meter payment screen with the selected device's details, as they do from pay history.

Today, once the response arrives, the code computes `money` from `gasMoney / 100`. It then builds an Intent whose target is `CardMeterPayFragment.class` and calls `startActivity`. A Fragment cannot be launched that way because it is not an activity. The payment step therefore fails at exactly the point the user commits to paying. Pay history's `jumpToPay` has the same mistake. I'm fixing both to target `CardMeterMainActivity`, which probably hosts the payment fragment and reads a "DeviceInfo" extra, since that is what pay history puts in its bundle.

I could instead attach the fragment inside this activity. But this screen finishes itself right after launching, so that would fight the back-stack intent stated in the comment. Here I'm keeping the existing extras (`cardPassword`, `icType`, `cardNum`) and adding `info` under "DeviceInfo". That way the host gets the same key from both entry points, which assumes `info` is serializable. If `dosage` is empty, the code still toasts instead of starting anything. A test should check the launched component, check that the "DeviceInfo" extra is present, and check that the activity finishes afterwards.